When a PDF is renamed from the preview screen, the rename is reported as failed if the file moved but its last-modified time could not be updated. The caller then acts on a failure that didn't happen. A successful rename should be reported as a success.

Right now `renameFile` returns the result of `setLastModified` once `renameTo` has succeeded. On some storage the timestamp update can fail even though the file has already moved. In that case the method returns false, and the caller probably treats the rename as failed while `newPath` already holds the file and `oldPath` no longer exists. Callers that keep using `oldPath` or show an error would be working from a false picture. The timestamp is only a nicety for sorting and display, so it shouldn't decide the outcome.

I'll keep the `setLastModified` attempt but ignore its result, return true whenever `isRenamed` is true, and reword the doc comment to match. Reverting the rename when the timestamp update fails would add another failure point for no real benefit. The failed-rename path still returns false.

A test should pin down that a rename whose timestamp update fails still returns true and leaves the file at `newPath`, and that a failed rename returns false. I should also check the callers, since any of them that worked around the old false return may need a look.